The round-end test is flaky. After ending a round it waits for the next screen and then reads the saved record at once to check its marker. The game switches screens just before it writes that record, so the read can see an old record, or none at all. The test then fails or throws even though the game behaves correctly. The check should wait until the record for this round end has been written, and should fail with a clear message if it never is.

Today `endRound` sets the stage and the three scores and sets the result screen with `CardGameCanvas.setScreen((byte) 21)`. It waits via `Play.screen(expectedScreen)`, then opens the "FWSG" record store at once. It reads record 1, skips 9 * 12 * 2 bytes and asserts that the short there equals 100 + expectedScreen. Because the screen changes before the record is written, that read races the game. It may find a marker left from an earlier round, or the store may not be there yet, so `openRecordStore` or `getRecord` throws and the whole test method needs `throws Exception`.

I'd rather poll than add a fixed sleep or make the game write before it switches screens. The test should not depend on timing, and reordering the game code only to suit a test is the wrong trade. `Play.until` with a `Play.Condition` is the existing wait helper, so I'll use it with the description "the record of this round end". For that I move the read into a small helper, `savedMarker`. It returns the short, or -1 whenever any exception occurs: missing store, missing record, or a short read. So "not written yet" simply means "keep waiting" and never aborts the test. `expectedScreen` must become final so the anonymous condition can capture it.

With the reads now caught, `endRound` and `roundEndInside` no longer throw checked exceptions, so `throws Exception` and the `IOException` import can go. The test should pin down that each round end eventually stores exactly 100 + expectedScreen at that offset, not just any record.